The price-range filter's "no upper limit" value of 400 is written out as a bare number in several places: the filter view model, the search-result view model and the selected sub-filter chip. If these copies drift apart, defaults, labels and filter removal stop agreeing. There should be one shared definition of this value.

In TireShoppingSelectedSubFilterViewHolder, the chip label comes from a `when (max)`. There, 400 maps to "$300+", 0 to "$0", and anything else to "$0 - $max". The same 400 is hard-coded in the filter view model, where it is the default price, the label case and the `>= 400` check that drops the PRICE_RANGE item. The search-result view model also uses it as the fallback price limit. Nothing ties these copies together, so a change to the top bucket would need edits in each place, and a missed one would quietly mismatch the chip text against the applied limit.

I'm pointing all of them at a single constant in a shared tire-shopping util object, `PRICE_RANGE_MAX_VALUE`. A `when` branch takes a constant expression just like a literal, so the behaviour stays identical. The "$300+" text stays a literal. The comments that mention 400 still read correctly. A test should confirm the chip for the max value still reads "$300+", 0 reads "$0", and 150 reads "$0 - $150".